The first-use statistics flags (first launch time, first add, first add start time) still read and write shared preferences through the older SpManager helper. The rest of the statistics code, including StartTimeStats, already goes through SpUtil. Every flag under "statistic_flag" should be stored and read through one helper, so the values the subclass reads and removes are the same ones this base class writes.

StatisticFlag keeps cached Boolean values for firstIn and firstAdd. When those are null it fills them from the "statistic_flag" preferences using SpManager.get. It also writes first_in_time, first_add_start_time and first_add through SpManager.put. StartTimeStats extends this class and works on the same preference file and keys, such as first_add_start_time, but through SpUtil.put and SpUtil.remove. Having two helpers for one store is fragile. If they ever differ in file mode, commit behaviour or type handling, the timing reports could read stale or missing values. The project is also moving to SpUtil elsewhere, for example in the new VipManager.

The fix is a straight swap of SpManager for SpUtil. The file name, keys, defaults and value types stay the same: a long for the times, and 0L as the default for first_in_time. I need to confirm that SpUtil's get and put overloads handle long and boolean the way SpManager did, so that `!= 0` and the `&&` with hasFirstIn still mean the same thing. I also need to check this file's import of SpUtil. A test should write first_in_time through recordFirstIn, then check that hasFirstIn and isFirstAdd read it back. It should also check that clearFirstAdd makes a fresh read of first_add return false.